Several test classes each repeat the same loop. The loop digs into MainActivity's BuyerFragment child fragments to find the AllFoodFragment page for today or tomorrow. The copies have drifted: CheckoutTest silently gets null when no page matches. Tests need one shared lookup that fails clearly when the page is missing.

Right now BrowseTest has a private page(main, type) helper, and ShopCartTest and CheckoutTest inline the same search. The search goes through the child fragment manager of the BuyerFragment found via fragment(...). It matches an AllFoodFragment whose "extra_type" argument equals the type. The copies differ. BrowseTest throws "no page", and ShopCartTest throws "no today page" but only handles type 0. CheckoutTest keeps a null ListView and only fails later, inside waitFor, with a less useful error.

I'll move BrowseTest's version into AppTestBase as a protected static dayPage(MainActivity, int) that returns the page's View and throws AssertionError("no page " + type). Returning the View rather than the ListView keeps BrowseTest working, since it inspects the whole page's texts; the other callers just call findViewById(R.id.lv_base_list). The base class then needs imports for MainActivity, AllFoodFragment and BuyerFragment. The three test classes drop their own Fragment, AllFoodFragment and BuyerFragment imports. The existing tests should still pass unchanged, and a missing page should now fail immediately with a clear message.